The non-friend branch of the short profile dialog binds the block and add-friend buttons to a local listener named `clickListener2`. The name says nothing about what it does, and its constructor takes equally vague parameter names. This is a readability cleanup only: names across these related classes should describe their roles, and what happens when a button is clicked must not change.

In the else branch, `ShortProfileDialog` builds one `ProfileActionClickListener` from `this`, the profile and the holder. It hides the add, remove, incoming-request and cancel views, shows the block button, and attaches that one listener to `blockButton`. Further down it makes `addFriendButton` visible and attaches the same listener. The trailing "2" in `clickListener2` is unclear and suggests a sibling listener that these lines never use. I'm renaming it `actionListener`, after the class it holds.

The same vague naming shows up elsewhere. The `ProfileActionClickListener` constructor takes `shortprofiledialog`, `profile1` and `profileviewholder`. I'll rename them to match the fields they fill: `dialog`, `profile` and `holder`. `BlockPanelNotifier` gets `listener` and `item` in place of its lowercased type names.

Because the parameters now shadow the fields, every assignment has to keep its explicit `this.` so nothing assigns a value to itself. Behaviour should stay identical. Both buttons still share one listener instance, and the visibility calls are untouched. A test should check that clicking block or add-friend on a non-friend profile still reaches the same handler with the right profile and holder, and that the block-panel dispatch still sends code 1032 with the profile's user table id.